The field on Actor that records a character's position in the party is called `slot`. That name does not say what it holds. The StoryController code that lines up party members, including the boss unit that joins as member 1, assigns the party index to this field while it also sets direction and destination. A reader can easily take `slot` to mean an inventory slot or a generic position. I want the field to have a name that plainly says it is the actor's index in the battle lineup, and I want every place that assigns it updated to match. Behaviour must not change.

In StoryController, several routines loop over TaskRegistry.tasks and match each Actor against GameState.party[j][0] by getTypeId(). When an actor matches, they store the party row index into `sprite.slot` as a byte and then set direction and destX/destY. One branch also puts BossUnit's instance into row 1 and sets its `slot` to 1. So the field always holds the actor's index into GameState.party. The name `slot` hides that, and it is also confusing here because one of these routines has a local variable named `slot` that it uses for `direction`. That makes the line `sprite.direction = (byte) slot` easy to misread next to `sprite.slot = (byte) j`.

I am renaming the field to `battleIndex` on Actor and updating every write. I considered leaving `slot` alone and adding a comment, but that does not fix the clash with the local variable. I also considered a setter method, but the surrounding code writes destX, destY and direction as plain fields, so a plain field rename fits that style. The byte casts and the values assigned stay exactly the same, including the constant 1 for BossUnit.

Other files need the same rename. That covers the declaration in Actor (or wherever the field is actually declared) and every place that reads it, probably in battle or rendering code, and possibly code that saves or loads it. I still need to check each of those, because a missed read in a subclass that shadows the name would compile but act differently. A test should confirm that after the party forms up, each matched actor's `battleIndex` equals its row in GameState.party, and that BossUnit ends up with 1.